The message tab has a customer service entry, but the Meiqia customer service SDK is never started in the app. Until it is, users cannot reach support from the message tab. It should come up at the same point the IM (RongYun) SDK starts. It should identify the signed-in user to the support staff, with their id, nickname, avatar, gender and mobile number. That way agents know who they are talking to and do not treat each chat as anonymous.

Today, APPModuleServiceImpl starts RongYunManager once, and only after MainApplication.sdkInitialized is true. The sdkStarted flag in the companion object guards that, so it is initialized at most once. I'll hook customer service into that same guarded block, so it follows the same rule: only after SDK consent and only once. I'll pass the application context, not the caller's context, because MeiQiaManager will likely outlive any activity. The app key goes in a companion constant. Its value is a placeholder for now and still has to be replaced with the real key before release.

To identify the client I'll build a MeiQiaManager.UserInfo from UserManager.instance.getUserInfo(). It returns null when nobody is signed in, so both the lambda passed to initialize and the onSuccess callback have to handle null. Nullable fields (nick, mobile, avatar from UserInfoUtils.getAvatarUrl) fall back to empty strings. I'll push updateUserInfo after a successful init because the user may not be known yet when the provider lambda first runs. onFailure stays empty for now. Whether MeiQiaManager.Config and initialize actually take these arguments is something I still need to check in the meiqia component. I'll confirm the new imports resolve from this module. A test should check that init happens once per process, is skipped before sdkInitialized, and passes null when no user is signed in.